The "Me" job tests leave the settings screen's gesture-password switch and the logout button untested. We want a test that signs in, opens settings, and checks the gesture label starts as "未开启". It should then turn the gesture password on by drawing a pattern twice and confirm the label reads "已开启" and the server user's is_secret becomes 1. Turning it off with one draw should show the toast "手势密码取消成功", reset the label and clear is_secret. Logging out should land on the welcome screen, end the session and close both settings and home.

Today the test class covers the "Me" page jobs up to the phone change flow, which ends by checking that the account's phone and uid moved to "13800000008". Nothing drives the settings screen. The two things there most likely to break quietly are the gesture password toggle and logout. The toggle round-trips through a separate GestureSettingActivity, a result back to SettingActivity and a server flag. Logout has to tear down the activity stack.

The hard part is the pattern pad. Robolectric won't draw on it for me, so I'll synthesize touch events. I'll write a small helper that takes the pad view and a list of cells numbered row * 3 + column. It maps each cell to the centre of its third of the padded content area, dispatches ACTION_DOWN on the first, ACTION_MOVE on the rest, and ACTION_UP on the last cell again. Timestamps step by 10 each event. This is simpler than a flick-style gesture helper and keeps the pattern readable: 0, 1, 2, 5 is the top row plus the middle-right cell. It is four points, probably the minimum the pad accepts, though I should confirm that against the view's rule. After drawing I'll call waitFor(() -> true) so posted callbacks run.

A second helper opens the gesture screen from ll_gesture and draws the pattern the given number of times. Setting needs a draw and a confirm, so two. Cancelling needs one draw of the existing pattern. The helper then asserts the gesture screen is finishing. Robolectric won't deliver the result by itself, so the helper feeds it back with receiveResult, using the gesture activity's intent and its result code. That lets SettingActivity update tv_gesture exactly as it would on a device.

The test itself signs in with PHONE, opens the Me page, taps iv_setting and gets the SettingActivity. It grabs the server's Accounts.User so it can wait for is_secret to flip to 1 after enabling and back to 0 after cancelling. The server call is probably asynchronous, so waitFor rather than an immediate assert. After cancelling I'll check the toast text too. For logout I click btn_logout, expect WelcomeActivity next, and assert that App.isLogin() is false and that both setting and home are finishing. That last check pins that logout clears the whole stack, not just the top screen.

The new code needs imports for MotionEvent and GestureSettingActivity. Nothing outside the test should need to change, assuming R.id.lpv_patternView, tv_gesture, ll_gesture and btn_logout already exist as the layout ids.